The Agora live-player agent posts speaker-volume updates through an import, s.c.a.c, and a call, c.c().l(...), whose names are unclear. Nobody can tell which bus receives the event. It should post on the standard EventBus default instance, as the other Agora agents are meant to, so these updates stay traceable.

Today AgoraLivePlayerAgent.onAudioVolumeIndication wraps the speakers array in a VoiceSpeakingEvent. It hops to the UI thread with mContext.runOnUiThread and hands the event to c.c().l(...). What that class and those methods are is unclear from the names. Probably c.c() returns the default bus and l posts to it, but I need to confirm that rather than assume it. The sibling agents use the same pattern, and some of them reference a differently named class, t.c.a.c_2. That mismatch is a risk: events might not all reach one bus.

I'll import org.greenrobot.eventbus.EventBus and call EventBus.getDefault().post(...). The runOnUiThread wrapper and the event payload stay as they are, so delivery thread and content don't change. The voice-room, union, push and voicer agents need the same switch so everything targets one bus. I still need to check that the VoiceSpeakingEvent subscribers register on EventBus.getDefault(). A test should register a subscriber on the default bus, fire the callback with a speakers array, and assert that one event arrives carrying that list.